Two things make LivePostCreateActivityTest fragile. tearDown forces Build.VERSION.SDK_INT back to a hard-coded 35, which can differ from the API level the test actually runs under and then leaks into later tests. The video recording test also pauses with a real-time sleep before stopping. Tests should restore the true environment and not rely on wall-clock delays.

Today tearDown unregisters from EventBus, tears down the controller, and then writes 35 into Build.VERSION.SDK_INT with ReflectionHelpers. Some tests probably change SDK_INT to reach version-specific branches, so resetting it is needed. But 35 is only correct when Robolectric happens to run at API 35. Under any other configured SDK, every later test in the same run sees a wrong version. RuntimeEnvironment.getApiLevel() gives the level Robolectric is actually emulating, so restoring that value puts things back as they were no matter how the SDK is configured. Caching the value in setUp would also work, but it adds state and gains nothing.

In the video test, the Thread.sleep(300) between starting recording and pressing main_live_stop_video_btn adds wall-clock time and makes the test's behaviour depend on timing. I expect waitForStarted to do the real synchronisation, since it waits for the QiniuVideoEditActivity intent, but I still need to confirm the recorder puts data into the file without that sleep. After removing it, the test should still pass with a non-empty MP4_PATH, and it should pass under more than one configured SDK.